The emoji panel has nothing behind it. The list of face drawables that face codes such as "/eN" and "N.gif" resolve against is empty, so the panel shows no faces and a tapped face cannot go into the text as an image. We want at least one page of faces available, so users can insert emoji and existing face codes display as pictures.

Today `AppConstants.EMOJI_RESOURCES` is declared as a new, empty `ArrayList`. Its doc comment says it maps a face index to a drawable, and that "/eN" and "N.gif" both name index N. Nothing in this file ever fills it. Any grid built from it probably has no cells, and any lookup by index finds nothing. The fix is to fill the list with the placeholder drawables `views_face_0` through `views_face_20`, in order, so that list position equals face index. That gives one page of placeholder faces. I do it in a static initializer in this class rather than at app startup. That way the data exists wherever the constant is read, including in a Robolectric test that never runs an Application. I reference the drawables through the fully qualified `com.bravario.yunclassroom.R` class.

One edge case is a code whose index is 21 or higher. The list has no entry for it. Whether the callers bounds-check before calling `get` still needs a look. A test should pin down the user-visible path. It builds a FaceView bound to an EditText holding "ab" with the cursor at 1, taps cell 3 on the first page, and checks three things: the text becomes "a/e003b", there is exactly one ImageSpan, and that span runs from 1 to 6.